The spinner binding helpers are imported from the `app.ads` package, but `ItemSelectListener` already comes from `ads`. The binding adapters in `app.ui.adapters` should use the spinner helpers from `ads`, in whatever form they take there, so the data-binding layer compiles and stays consistent.

Right now the `Spinner.setEntries` and `Spinner.setItemSelectedListener` binding adapters delegate to `setSpinnerEntries(this, list)` and `setSpinnerItemSelectedListener(this, listener)`, which are imported from `app.ads`. `ItemSelectListener` is imported from `ads`, so the spinner support is split across two packages. The plan is for the helpers to live in `ads` as extension functions on `Spinner` instead of free functions that take the spinner as the first argument. Once that happens, the old imports no longer resolve and the explicit `this` argument no longer fits the signatures.

So I repoint both imports to `ads` and call the helpers with an implicit receiver: `setSpinnerEntries(list)` and `setSpinnerItemSelectedListener(listener)`. Inside these `Spinner` extension adapters the receiver is the spinner itself, so the behaviour should be unchanged. The `@BindingAdapter` names "adapter" and "setSpinnerItemSelectedListener" stay as they are, so layouts need no edits.

I still need to check two things. First, that the `ads` versions accept nullable `list` and `listener` the way the old ones did. Second, that no other callers still use the old `app.ads` two-argument form. A test should bind a null list and a null listener to a spinner, and bind a populated list with a listener, then confirm the entries are set and the selection callback fires.